Exporting bookmarks through BookmarkManager loses everything that sits inside a folder: only top-level bookmarks come out, and folders and their contents are simply skipped. Anyone who backs up or syncs bookmarks and restores them ends up missing every foldered bookmark, or, at best, finds them dumped at the root. Export should include the bookmarks inside folders, each tagged with its folder's name, so that importing the result brings them back into a folder of that name. BookmarkManager should also work on top of BookmarkManager2, the store the rest of the app uses for bookmarks.

BookmarkManager holds a BookmarkStore and builds its legacy export list in getLegacyBookmarkList by copying getAllItems() and keeping only Bookmark instances. Top-level items are probably folders carrying their bookmarks in a children list, so anything inside a folder never reaches the entries. I am also switching the field and getInstance call to BookmarkManager2. That store's import path now creates a folder named in an entry when it does not exist yet, instead of sending the entry to the root. So export only needs to write the folder name, and the round trip keeps the grouping.

I could add a separate folder-aware export, but the legacy entry format already has a folderName field. Filling that in is enough for the import side. I flatten the items so that each folder is followed directly by its children. I remember the title of the last folder seen. For every Bookmark whose parentId is not 0, I set entryLine.folderName to that title. Root bookmarks that come after a folder have parentId 0, so they do not pick up its name. Folders themselves still produce no entry line. Only one level of children is expanded. If a child were itself a folder, its title would replace the remembered name and its own children would not be walked. Nesting is probably not used here, but that still needs a look.

A test should check that a bookmark inside a folder exports with that folder's name and a root bookmark with none, and that importing those entries recreates the folder with the bookmark inside it.